In the cloud photo list, when a refresh comes back with no records, the list keeps showing the old photos even though the count says there are none. Also, a late message arriving after the fragment has detached can crash the app. Both should be fixed.

The messageHandler in YunPhotoFragment handles message 1 by clearing photos and then rebuilding the list. In the branch where there are no records, it sets recordCountText, shows a toast through ToastUtil, and returns early. It never tells the adapter that photos has changed. The backing list is now empty, but the ListView or GridView still draws the stale items. It can also hit an inconsistent adapter state. I'll call adapter.notifyDataSetChanged() just before that early return. That is less invasive than restructuring the branch to fall through to whatever notify happens further down. The rest of the case body is not visible to me here, so I'd rather not move it.

Separately, handleMessage calls getActivity() freely for strings and toasts. If the message arrives after the fragment has detached, getActivity() returns null and we get an NPE. A guard at the top that returns when getActivity() is null covers every case at once. A test should cover two things: an empty refresh after a non-empty one leaves the adapter count at zero, and a message delivered after detach is ignored without a crash.